On the transfer-order screen for a security, the stock-code field can end up with more than one text watcher attached. Each code edit then fires several lookups. Separately, when the security lookup reply comes back with no name or no quantity data, the screen goes on as if a record exists. It should do nothing in that case. Both problems cause duplicate requests or errors on empty replies.

The setup code that finds edt_code sets the text to Code and then attaches a fresh EditTextListener each time it runs. If this setup runs more than once on the same view, watchers stack up, and every later keystroke triggers the listener's work repeatedly. I'll keep one watcher instance in a final field. Before setText I remove it, and after setText I add it back. Removing first means the programmatic setText never fires it, and the watcher is present exactly once. I prefer this to a flag guarding the add, because the remove/add pair also keeps the existing comment true. That comment says the watcher does not fire for the initial code.

In the JYKMGSCX2Protocol reply handler, the code hides the dialog and then uses the first record, since only that one is used. I'll check that resp_pszName and resp_sKMSL are both non-null and non-empty, and return otherwise. The return comes after hideNetReqDialog, so the dialog still closes. Tests should check two things. Repeated setup must leave one watcher, so one edit gives one request. An empty or null reply must leave the spinner and fields unchanged without throwing.